The app launch test checks that the WebView loads the game page, has the BindingJs interface, and has a chrome client. It does not check that the native tools finish initializing. A failed or stalled initialization would go unnoticed, so the test should confirm it succeeds.

At present the launch test in AppTest asserts only on the ShadowWebView: the last loaded URL equals server.url("/game/index.html"), the "BindingJs" interface is a BindingJs, and a WebChromeClient is set. The tools initialization probably runs asynchronously and reports its result through Android logging under the "Tools" tag. The test never looks at that result, so a broken init still passes. I'd rather not reach into the tools component's internals or add a hook just for tests. The success log line is already an observable signal, and Robolectric's ShadowLog captures it.

Because the init likely completes after onCreate returns, asserting once right after the WebView checks could be flaky. So I wait with Host.waitFor until some entry from ShadowLog.getLogsForTag("Tools") has msg equal to "onInitFinished: 成功". The match must be exact, including the Chinese success text, so a failure message won't satisfy it. A timeout in waitFor should then fail the test. I still need to confirm how Host.waitFor handles that timeout.